The statistics screens need data the Retrofit interface PosUrl cannot fetch yet. The alarm overview should show, for each of a user's devices, how many alarms of each type occurred in a chosen time range, one page at a time. The professional statistics view should show a device's mileage for today and for this month, plus oil figures when the device has an oil sensor. The backend already serves both kinds of data. The client needs ways to request them so that these screens can show real figures.

PosUrl already has a form-encoded POST earlier in the alarm section that takes startTime, endTime and pageSize fields. It also has a GET to location-service/position/mileageSta, getTodayAndTotalMileages, which takes a carId query and returns today's and total mileage wrapped in UResponse. Neither one gives per-device alarm counts grouped by type, and neither gives month mileage or oil data. Those are what the screens need, so I am adding two declarations.

The alarm one goes next to the existing alarm method. It is a @FormUrlEncoded POST to alarm-service/alarmSta/queryGroupByCar with targetUserId, startTime, endTime and pageIndex fields. The parameter names match what OperationOverview now puts in its map for getStaOverview (targetUserId, startTime, endTime, pageIndex), so the backend probably uses the same paging convention. I use an int pageIndex rather than the String pageSize of the neighbouring method. It returns Call<AlarmOverViewStaticsAll> directly, not wrapped in UResponse. I expect that entity carries the envelope itself, but that still needs a look. The mileage one sits beside getTodayAndTotalMileages as a GET to location-service/position/mileageAndOilSta with a long carId query. It returns UResponse<ProfessionalMileage> in the same style as its neighbour. The Javadoc states that mileage is in metres, so callers know to convert before display.

I declare these as typed @Field and @Query parameters rather than the Map<String, Object> style the other activities are moving to. Each endpoint has a small, fixed set of parameters, and named arguments make a misspelled key a compile-time concern rather than a silent server-side miss. Both imports, AlarmOverViewStaticsAll and ProfessionalMileage, must exist in their entity packages. The callers that use these methods still need wiring. A test should pin down the paths, that the alarm call sends form fields with exactly those names, and that carId is sent as a query parameter on the mileage call. It should also check that a response with no oil data, from a device without a sensor, still parses.